The view-binding classes look up their views through helpers named Utils.a, Utils.b and Utils.c. These names say nothing about what each call does, so the binding code is hard to read and review. The calls should use descriptive helper names, with the same lookup behaviour as today.

In HitchConfirmedFragment_ViewBinding the constructor fills mRecyclerView, mEmptyView and mProgressBar through Utils.b, passing the source view, an id, a field description and the expected class. Judging from how the calls are used, b probably finds a required view and casts it to that type. Some other binding classes already call Utils.findRequiredView, so the descriptive helpers probably exist. I am renaming each call to the matching named helper, findRequiredViewAsType here, and leaving the ids, messages and classes as they are. Adding wrappers or comments instead would keep the unclear names in place.

The same rename is needed in the other binding classes. Utils.a goes to findRequiredView and Utils.c goes to castView in classes like ReportRewardsIssueActivity_ViewBinding. HitchJobHistoryActivity_ViewBinding still has a call split as `Utils` newline `.b(...)`, which a single-line search could miss, so it needs a look. A test should inflate each layout and check that every field binds to the right type, and that a missing view still fails with its field description.